BusinessHelper, a business-logic helper, sits in the generic Utils package. OpCloseOrder and OpEvent, which are event-bus messages, sit among the data value objects. This makes the package layout misleading. The classes should live in packages that match their roles, and every caller, this fragment included, should keep compiling and behave exactly as before.

This fragment imports BusinessHelper from com.garlanix.jcpt.Utils and OpCloseOrder from com.garlanix.jcpt.data.vo. OpCloseOrder is an event object, not a view object, and BusinessHelper holds business rules rather than generic utilities. I am moving BusinessHelper to com.garlanix.jcpt.helper and the event classes, OpCloseOrder and OpEvent, to com.garlanix.jcpt.event. I could leave thin forwarding classes at the old locations, but that would keep two names alive for each class. Updating the imports at every call site is cleaner, since the set of callers is known and the class names stay the same.

In this file only the two import lines change. Nothing else uses a fully qualified name, and the other Utils imports, CommonUtil and MyToast among them, stay where they are. Many activities import BusinessHelper and at least one imports OpEvent, so all of them need the same edit. I still need to check any event subscribers and posters elsewhere that reference these types. The build should compile with no reference left to the old packages. The existing close-order event flow should also behave exactly as it did before the move.